Map views across the robot screens are put into their interaction modes with bare integers like 8, 10, 99 or 101. A reader can't tell what each number means, and a typo goes unnoticed. The mode each screen uses should be stated by name, with behaviour unchanged.

In the timed-clean setup activity, `binding.cleanAreaMap.setActionType(8)` puts the area map into a mode with no visible meaning. The zone screen uses the same 8, along with a Chinese comment saying it makes areas tappable. That mode is area-split selection. Sibling screens pass 1, 0, 3, 7, 9, 10, 99 and 101. Every caller has to remember which number means which mode, and nothing ties them together. I'll use the named constants in the `MapAT` holder under the map package, which I'm presumably adding alongside this. For this screen the value is `MapAT.AREA_SPIT_SELECT`, so I add the import and swap the literal.

A Java enum would be stricter, but `setActionType` probably takes an int and the map views likely switch on those ints internally. Int constants keep the method signatures and the existing comparisons as they are. The main risk is a constant whose value differs from the literal it replaces. A test, or at least a careful check, should confirm that `AREA_SPIT_SELECT` equals 8. The other constants need the same check against 1, 0, 3, 7, 9, 10, 99 and 101. I should also grep for any remaining raw `setActionType` literals and for comparisons against action-type numbers inside the map views, which probably need converting too.